The build-phase code doesn't compile. AppConfig and BuildVariants name the phase type as `BuildVariants$BuildType`, and that does not resolve to any declared type. The phase values (ALPHA, BETA, STAGE, REAL) should be a proper type owned by BuildVariants that callers can reference normally. The behaviour of phase resolution and the debug flag should stay exactly as it is today.

Right now every declaration and comparison in AppConfig uses the identifier `BuildVariants$BuildType`, and so does BuildVariants itself: its `buildType` field, `getBuildType()`, `resolveBuildType()` and the BETA/STAGE/REAL assignments. Because `$` is a legal identifier character, javac reads that as a top-level class with that literal name, and no such type is declared, so nothing resolves. I could create a top-level class with that odd name, but that would collide with the binary name the compiler generates for a nested type. So I'm declaring `BuildType` as an enum nested inside BuildVariants and switching every reference to `BuildVariants.BuildType`. Other files that use the type probably need the same rename and still need a look.

Behaviour must not move. `setPhase` still maps null to REAL, so if `getBuildType()` returns null because BuildVariants hasn't been initialised, `AppConfig.init` still leaves debug off. `isDevelperVersion` still compares the raw value to REAL, so a null counts as developer there, as its comment says. ALPHA stays in the enum even though `resolveBuildType` never produces it. Tests should pin down that `setPhase(null)` yields REAL, that `isDevelperVersion` is true for a null build type, and that ".debug" and ".beta" map to BETA and ".stage" maps to STAGE regardless of case.